SingleButtonCallback, the callback behind the single-button dialog's button, still uses unclear short names: oh.Function0, the field dialog.actionListener, dialog.g() and bh.Unit. It should be written against the real Kotlin and dialog names so readers can follow what pressing the button does.

Today SingleButtonCallback implements oh.Function0 with a raw Object invoke(). It reads the dialog's actionListener field, calls onAction() on the listener if one is set, then calls g() on the dialog and returns bh.Unit.INSTANCE. The names oh and bh and the method g() are unclear. The comment says the button "only calls g()", which describes nothing. The neighbouring callbacks are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them.

I will implement Function0<Unit>, import kotlin.Unit, and narrow invoke() to return Unit. I will read the listener through getActionListener() instead of the field, call dismiss() in place of g(), and reword the comment to match. The order must stay the same: the listener runs first, then dismiss() always runs, including when there is no listener. A test should check both cases and check that invoke() returns Unit.INSTANCE. I still need to confirm that SingleButtonDialogFragment exposes getActionListener() and dismiss().